No-argument callbacks such as onVolver and onExtraAction on drawChannelPanel are typed with the unclear interface D2.a_2. Callers have to wrap or cast plain Kotlin lambdas to fit. These callbacks should take the standard zero-argument function type, the way one-argument callbacks already use Function1.

Today drawChannelPanel takes onCategoria, onEnfocarCanal, onAbrir and onDigito as Function1<Object, Object>, but onVolver and onExtraAction as D2.a_2. That interface's name says nothing about its shape, and it probably only models a no-argument callback. Across the screens, no-argument callbacks all use D2.a_2 in the same way: TopBar, NavigationDrawer, NavItem, MenuButton, LoginScreen, CategoriesScreen, and the TrackListBinding fields. I want each of them to be Function0<Object>, which matches how Function1 is already used, so I am making this change across all of those files, not just this one.

In ChannelScreenKt I import kotlin.jvm.functions.Function0 and change the two parameter types. The null checks through E2.k_2.e stay as they are. Any call sites that pass these callbacks, and any casts to D2.a_2 on cached lambdas such as noAction, need to change to match. Other classes that still implement D2.a_2 and get passed here probably must also implement Function0 or be replaced, and I still need to check that. A test should confirm that drawChannelPanel accepts plain Function0 lambdas and invokes onVolver and onExtraAction as it did before.